On the second sign-up step for a project, typing only a decimal point into the funds-to-raise field or the share-offered field is not handled properly. The computed price should stay blank, and submitting should ask for that value again with the usual prompts, "请填写募集资金" or "请填写出让比例值". It should not misbehave or let a meaningless number through.

SignUpSecondAct works the price shown in tv_project_price out of et_project_capital and et_project_value, and it checks both fields again on submit. A field holding just "." is not empty, so an emptiness check probably lets it through. Parsing "." as a number then fails. The likely result is a NumberFormatException in the text-change path that updates the price, or a bogus value reaching the submit step. I still need to read the watcher and the validation code to see exactly which of these happens.

The cleanest fix is one rule used in both places: a field counts as filled only if its text parses to a number. Special-casing the "." string in each spot would miss forms like "-" or "1.2." that the input type might still allow. With that rule, the price is cleared whenever either field is not a usable number. Submit then shows the same prompt as for an empty field, so no new messages are needed. The test should set up a valid name, description, stage and industry, then try each field with "." while the other holds a real value. It should assert that the price text is empty and that submit returns the matching prompt, covering both fields in turn.